The hair-dye look item's bind code no longer matches the item view holder it drives. It still calls the holder by its old member names: the delete button field, the delete-visibility, download-progress and shop-icon methods, and the shop-label clearing method. So the item cannot bind against the holder as it is now. Please bring the binding, delete-click and download-progress code in line with the holder's current API, without changing behaviour. Delete, progress, favourite and shop/hot-sale display should work exactly as before, so the look list builds and renders correctly again.

In the `HairDyeAdapter` branch, `bindItem` wires several things onto the `LookItemViewHolder`. It sets a click listener on the delete control and shows or hides that control based on `canShowDelete`. It pushes download progress as an integer percentage, either from a `Double` payload in the list or from `DownloadProgressEvent`s via `onDownloadProgress`. It also toggles the favourite icon, the shop label and the shop icon. `onDeleteClicked` checks that the delete control is enabled, hides it, and then calls `deleteListener.onDelete(i)`. Apart from `showFavoriteIcon` and `setShopLabel`, these calls go through holder members named `deleteButton`, `showDeleteButton`, `setProgress`, `clearShopLabel` and `showShopIcon`.

The holder's surface has moved to different names for the same concepts. The delete view is `deleteIconView`, its visibility is `setDeleteIconVisible`, and progress is `setDownloadProgress`. The shop badge is treated as a "hot sale" element, cleared with `clearHotSale` and toggled with `setHotSaleVisible`. I'm only touching this file, so those members probably already exist on the holder. I still want to open the holder and confirm each signature: one boolean for the two visibility setters, one int for the progress setter, and no arguments for `clearHotSale`.

The alternative would be to add the old names back on the holder as thin forwarding methods. I'd rather not keep two names for each operation in the view layer. The call sites here are few and mechanical, so renaming them keeps the holder's API single and lets the compiler catch any caller I miss. Two holder calls keep their names: `setShopLabel` and `showFavoriteIcon`. I have to check that `clearHotSale` clears the same label that `setShopLabel` writes. Otherwise a favourite item, or one that no longer shows a purchase, could keep a stale label.

Behaviour has to stay identical. The favourite branch still shows the favourite icon, clears the label and hides the hot-sale icon. The purchase branch sets the label only when `ShopEventUtils.hasShopEvent` is true, and passes null otherwise. The icon condition stays `!(canShowDelete(...) || !hasShopEvent(...))`, meaning the icon shows only when there is a shop event and no delete control is visible. In `onDeleteClicked`, order matters: check `isEnabled()` on `deleteIconView`, hide it, then call the listener. A disabled control must still ignore the click. The progress arithmetic, multiplying by 100.0 and casting to int, stays the same in both places.

Nothing else in the file should need to change. The touch listener, `useAlternateLayout`, the download subscription and `showHowTo` don't touch the renamed members. I should search the rest of the file, and other users of `LookItemViewHolder`, for leftover references to the old names, since any remaining one is a compile error. I also need to confirm that `deleteIconView` is a `View` with `setOnClickListener` and `isEnabled`, and that it is the same widget the old field pointed at.

A test should bind an item through `HairDyeAdapter` and check several cases. For a favourite, the favourite icon is visible, the hot-sale icon is hidden and the label is cleared. For a purchasable item with a shop event and no delete allowed, the hot-sale icon is visible. When delete is allowed, it is hidden. When there is no purchase, the label is cleared and the icon hidden. A `Double` payload of 0.5 should reach `setDownloadProgress` as 50. Clicking an enabled delete icon should hide it and call `onDelete` with the bound position. Clicking a disabled one should do nothing.